View lookups in the insurance questionnaire fragments, and in other screens of the app, reference view IDs through an `R.ResourceIds` class. That class does not match the standard generated `R.id`. Every view lookup should resolve through `R.id` so the project builds and the views bind correctly.

InsuranceEightFragment binds `stepback` and `btn_confirm` through `rootView.findViewById(R.ResourceIds.…)`. The sibling fragments, the answer-parsing fragments and SyllabusActivity use the same nonstandard nested class. It is unclear why it is named that way. Android's resource generator places view IDs in `R.id`, so these references should name `R.id` and the same field names. Adding an alias class would only hide the mismatch, so I won't. In AnswerParsFragment the explicit `cn.talnono.R.ResourceIds` import goes away, and the unqualified `ResourceIds.x` uses become `R.id.x`.

Only the reference changes. The casts, click handlers, and the order of assignments around `questionnaireActivity` stay as they are. Other call sites, including `X().d(...)` and `shareHelper.showAt(...)`, need the same treatment. I still need to search the project for any remaining `ResourceIds` references. A build is the main check. A simple instrumentation test that inflates each fragment and asserts the step-back and confirm views are non-null would pin this down.